The serialization annotations on our data classes, such as Purpose, take single-letter parameters (`a` on `@sdo`, `d` on `@sdj`). This makes the models hard to read and review. The annotations should use descriptive parameter names, `generateAdapter` and `name`, so readers can see at a glance what each setting does. The JSON behavior must stay exactly the same.

Right now Purpose is marked `@sdo(a = true)`, and each of its six String properties carries `@sdj(d = "...")` holding its JSON key. The key always equals the property name, and every property defaults to an empty string. The letters `a` and `d` say nothing. From how they are used across the models, `a` probably toggles adapter generation and `d` gives the serialized field name. Because the parameters are named at every call site, the annotation declarations have to be renamed to `generateAdapter` and `name` alongside these usages. Otherwise nothing compiles. The other models (PaylaterProductDetail, Feature, PromoPreference and so on) get the same rename.

The values stay unchanged: true stays true, and every key string is kept verbatim. Only the readability improves. A test should check that Purpose still round-trips through JSON with its exact keys, and that it still deserializes with the empty-string defaults when fields are missing. Whatever processor reads these annotations probably needs a look too, so it reads the renamed parameters.